The ad adapters have style problems that make them hard to read. In the Flurry interstitial adapter, a local variable uses the same m-prefixed name as a field. Null checks are written as ternaries that return false. Tidy these so the code reads honestly, without changing what it does.

In the Flurry adapter's load path, I build a FlurryAdInterstitial in a local variable called mAdInterstitial. That is also the name of the field that isLoaded reads. A reader would assume the load path fills that field, but the local only shadows it. I'll rename the local to adInterstitial so the m prefix is used only for fields. I'm not changing what gets stored. Once renamed, it becomes plain that this path never sets the field, and whether it should deserves its own look. In isLoaded, the form "mAdInterstitial != null ? mAdInterstitial.isReady() : false" becomes a short-circuit &&. The result is the same for both null and non-null, so I prefer that over any other reshaping.

The same clean-up runs across the other adapters. Locals lose the m prefix, "x != null ? x : null" collapses to x, a redundant NativePromoBanner cast goes along with its import, and an unused generic parameter on the RuVk forwarder is dropped. Tests should pin down that isLoaded is false when the field is null and otherwise matches isReady.